The regimen-selection reducer no longer lines up with the shared button model, whose enabled flag and action field now go by new names. The reducer needs to use those names so the screen builds again, with next-button behaviour unchanged.

SetRegimenScreenStateReducer builds the next button in two places. reduceInitialState enables it only if some list item is already selected, and it copies that item's action onto the button. The selection-event path always builds ButtonState.Default with enabled set to true, and it takes the action of whichever item is now selected, or null. Both paths pass the flag as isEnabled and set the button's action field. The shared button types are being renamed across the app: the Default flag becomes enabled, and the field holding the button's action becomes actionData. The question reducer and mapper follow the same kind of rename. So this reducer has to follow too.

I keep the named-argument form, enabled = ..., instead of going positional as the question reducer does. That way the intent is clear at each call. I change only the names and leave the logic as it is. A test should pin down that the initial state enables the button only when an item is pre-selected and carries that item's action. It should also pin down that a selection event puts the chosen item's action in actionData, or null when nothing is selected.